Tapping print on the edit screen fails badly when the customer definition file in the external form definitions folder can't be read, for example because it is truncated. Instead of a crash or a silent no-op, the user should get the usual "export generation failed" message and be able to carry on. While covering the screens, the settings screen's handling of an unsaved, invalid default email address on back also needs pinning: pressing back should not just close the screen and drop what was typed.

Today `exportPdfRecords` in `EditBaseActivity` builds a one-item list of the current `formInstance` and calls `runExport` with `customerDefinition.getPdfExportDefinition()`. Nothing checks `customerDefinition` first. If the customer definition file fails to parse, the definition is probably left null, so the print path dereferences null. A broken definition file on a device then becomes a crash on a routine tap, where it should be a reportable failure.

I'll guard at the top of `exportPdfRecords`. When `customerDefinition` is null, I set `printing` back to false so a later tap isn't blocked by a stale in-progress flag. Then I show the existing `export_generation_error_message` dialog with a plain OK button through `DialogHelper.showDialog`, and return. I considered hiding or disabling the print icon when there is no definition. That spreads the check into view setup and says nothing about why printing is unavailable. I also considered falling back to some built-in PDF definition, but that hides a broken customer file and may not match what the customer expects. Reusing the message the export path already uses for generation failures keeps the wording consistent.

For the screen test, I extend `printOpensThePrintPageWithThePdf`, which now declares `throws Exception`, after its existing success check. I write the malformed text "<Customer" into `FormDefinitionManager.CUSTOMER_DEFINITION_FILE` inside the directory that `FileDirectories.getDirectory` returns for `EXTERNAL_FORM_DEFINITIONS`. The application probably caches the loaded definition, so I clear its `customerDefinition` field with `ReflectionHelpers.setField`. That forces the next edit screen to try loading the broken file. I then open a fresh Quick Check edit screen, click `header_icon_print`, and assert that `latestDialogText()` equals the generation error string.

In the setup test, right after the bad address is rejected and the saved default is still "office@example.com", I press back. I then assert that the activity is not finishing, so back with an invalid unsaved entry keeps the screen open and probably asks first. Whether the setup activity already behaves that way still needs a look, and it needs fixing if it doesn't.